Several view and adapter classes across the question, jingpinban and ti modules reach their Android resources through names like R$color, R$id, R$layout and R$drawable. Each of these is imported as a separate class instead of going through the module's generated R class. That is not the normal way Java source refers to resource IDs. It is fragile at best and gets in the way of building these modules cleanly. I want every such reference to use the usual R.color, R.id, R.layout and R.drawable form, with the same resources and unchanged on-screen behaviour.

Today StepQuestionView imports com.vallenix.android.question.common.R$color, R$id and R$layout as if they were three top-level classes. It then uses them everywhere. createOptionView picks between the short and long option layouts. updateOptionStyle finds option_button and omit_icon and chooses colours such as fb_black, content_bg, fb_correct, fb_incorrect and fb_catskill_white. The title builder colours its prefix fb_blue and the title fb_black, and initPaint uses new_divider_gray. The logic around these lookups is fine. Only the way the resource IDs are named is off.

The cause is the naming itself. The generated resource class is R, and color, id, layout and drawable are static nested classes inside it. In source they are written R.color and so on. R$color is the binary name of the nested class, and why it is written that way here is unclear. Relying on it means the compiler has to match a dollar-sign identifier against a nested class's binary name. That is not something Java source should depend on, and it probably breaks or behaves unpredictably with the resource-class generation these modules use. The fix is to import the module's R once and write R.color.fb_blue, R.id.option_button, R.layout.question_multi_step_nest_question_option_short and so on.

I could keep separate imports by writing R.color style imports of the nested classes. Then the bodies would read color.fb_blue, which is confusing and could clash with local names. A single R import matches how the rest of an Android codebase reads, and it makes each reference say where it comes from. It also turns every file into the same mechanical swap, so the change is easy to review.

The same pattern appears in other files. WordClassifyQuestionView uses the question.common R for its layout, ids and answer-state colours. DateStripAdapter in jingpinban uses its own module's R. KeypointsAdapter in ti uses R$drawable and R$layout. I have to import the R of the module each file belongs to, not copy one package everywhere. In KeypointsAdapter, one layout reference is split across lines ("R$layout" then ".ti_keypoint_tree_item_3"), so a line-by-line search would miss it. A project-wide search for "R$" should catch the rest, including files I have not opened yet.

There are a few edge cases to check. Colours like fb_blue and fb_black are probably defined in a shared UI library rather than in each module. Whether the module's own R exposes them depends on whether R classes are transitive in this build, so that still needs a look. If a file also imports android.R, or has a local name R, the plain import would clash, so I want to confirm none do. The ternaries in updateOptionStyle pick between two IDs and pass the result to getColor. Swapping the names leaves their branches exactly as they are, and the same holds for the switch cases and the nodeDrawableRes levels 0–2.

The first test is that every touched module compiles, and that no "R$" references remain anywhere in the source tree. Past that, a light UI check is worth keeping. A short option, when selected and correct, should still get fb_correct as background and fb_white as text. A long option should still get fb_catskill_white as background, with no border. The omit icon should appear only for a correct, unselected option in multi-select. The date strip and keypoint tree should still show the same colours and node drawables.